The journal screen breaks in two cases. A years-count value that has a token without a colon makes the literature total fail. A network error during load-more leaves the list stuck in its loading state and the page counter ahead. Both should recover cleanly.

The literature total is built by splitting getYearsCount() on spaces and parsing the part after the colon of each "year:count" token. A token with no colon, such as an empty string from stray spaces, makes split(":")[1] go out of bounds, and the screen dies. I want to skip any token without a colon rather than reject the whole value. A non-integer count still throws from Integer.valueOf, and I update the comment to say exactly that. A test should check that "2020:5 2021:7" sums to 12 and that a stray colonless token is ignored.

The error callback does nothing now. When it fires during a load-more (isFirst is false), mCustomRecyclerView keeps its loading footer, and pageNum has probably already been incremented before the request. So I call finishLoadMore() and decrement pageNum, which lets a retry fetch the same page. The first-load error path stays empty for now.